Several activities keep local variables that are assigned and never read, such as TTAD_SDK handles, copies of parameters and one-off strings. They add lint warnings and noise. I want them gone, with each screen behaving exactly as it does now.

In the word-search activity, onCreate builds a TTAD_SDK and stores it in j1, which is never read. Its constructor probably does the ad setup itself, so the object has to be created but not kept. In find, the parameter words is copied into final wordss only so the background runnable can use it. Since Java 8 a parameter that is never reassigned is effectively final and the lambda or inner class can capture it directly, so the copy is not needed. The runnable then calls dbManager.wordsdb(words), and the handler flow is unchanged.

I keep the new TTAD_SDK(...) expression rather than deleting the line, because dropping the call would probably drop the ad. The same cleanup applies in sibling activities: discarded ad handles, unused lesson_name and firstTitle locals, and temporaries passed straight to setText. A quick check that search results and ads still appear is enough.